Color lookups from resource IDs currently go through an opaque helper, y.a_2.b, in WallpaperItem and other card, list and screen classes. Its purpose is unclear at each call site. The lookups should use the standard AndroidX way of resolving a color resource, so the code is readable and consistent across the app.

In WallpaperItem's remote-icon branch (kind 0), the divider background is set from y.a_2.b(context, cardBackground), where the context comes from the card view. The helper's name says nothing about what it does. From the way every caller passes a context and a color resource ID and uses the returned int as a color, it probably resolves a color resource. The same helper shows up in InfoCardItem, LottieCardItem, LocationItem, the activities and the dynamic background view. The fix is to call ContextCompat.getColor(context, res) directly, which states the intent and handles API-level differences itself. I would rather replace the helper everywhere than wrap it in a better-named local method, because a wrapper would keep the unclear dependency.

Before the swap, I should check that a_2.b really matches ContextCompat.getColor, including how themes are applied and what happens with a missing resource. Each file needs the androidx import. Where y.a_2 was imported directly, that import goes. A test should render a RemoteInfo card and confirm that dividerView's color equals the resolved cardBackground color.